Several names in the game screen class say something other than what the code does, and that slows down anyone reading or changing it. The per-frame update that runs while a level is being played is named as if it only handled a timer. The end-of-level result screen is named as if it were the in-game HUD. The field that holds the menu cursor's source y in the sprite sheet is named as if it were a bottom edge. Behaviour should stay exactly the same, and the names should describe what each piece actually does.

In the paint path, when `fallen == 0` and `mode == -1`, the code calls `updateTimer()`. That method reads `System.currentTimeMillis()` into `now` and then, for `level <= 18`, hands off to `updateLevels1To18()`. So it drives the whole game update, not a timer. When `fallen` is non-zero, the paint path calls `drawHud`. That method switches on `fallen` to pick a result image and a face image, which makes it the end-of-level summary, not a heads-up display drawn during play. The field `menuCursorBottom` starts at 147 and always moves together with `menuCursorY`, 39 apart. It is passed to `MainCanvas.drawClipped` in the spot where `drawMenu` puts the source y of the cursor image, and the existing comment already calls it the cursor's image source y.

I'll rename `updateTimer` to `updateGame`, `drawHud` to `drawSummary`, and `menuCursorBottom` to `menuCursorSrcY`. Adding comments next to the old names would leave the misleading identifiers in place, and changing any logic would go beyond the goal. All three are private, so the rename stays inside this class. Still, I need to grep for any reflective or string-based reference, and check whether other files mention these names in comments.

For the cursor field, every use has to change together. That covers the declaration initialiser, the decrement and wrap to 198 on the up key, the increment and wrap to 147 on the down key, and the read in `drawMenu`. If any one is missed, the build fails, which is the safe way to fail. The two method renames touch only the declaration and the single call site each in the paint method. The values and the wrap bounds of 108 and 159 stay as they are.

Nothing observable should change. A useful check is to move the menu cursor up from the first item, which should wrap to the last item, and down past the last item, which should wrap back to the first, and confirm the right highlight is drawn each time. The end-of-level summary should still appear for each `fallen` case, and play should still advance frames while `mode == -1`.